The bottom-navigation test in MainActivityTest clicks every tab. That duplicates B-Mall and Subscription coverage that a subscription-focused test already owns. Other test files also repeat the same dialog and text helpers. Each flow should be exercised in one place, so that a change breaks a single test instead of several.

Today the tab loop in MainActivityTest walks five entries. Each is a Triple of navigation id, expected pager page and title: B-Mall to page 2, Subscription to 3, Activity to 4, Setting to 1 and Home to 0. For each entry it clicks the tab and asserts the pager position, and it probably also checks the title text. The B-Mall and Subscription tabs are the ones SubscriptionFragmentTest drives, so checking them here as well is redundant. Any change to those pages would fail two suites.

I'll drop those two entries and leave a short comment that points readers to SubscriptionFragmentTest, so the gap doesn't look like an oversight. The remaining three keep their order: tracking, then setting, then home. Ending on home still checks the move back to page 0. This is part of a wider trim. The shared booking helpers lose their local dialog() and text() in favour of OrderSupport. SelectVehicleActivityTest and RegisterTest drop inlined or private helpers. I still need to check that SubscriptionFragmentTest really asserts both page indices and titles.